When a community reply polling session fails, its error is currently reported by queuing a generic post action on the event hub. This does not record the failure as a failed reply. Failures should be recorded as a reply failure against the session's post id, still without throwing, so the reply state reflects what happened.

In case 4 of CommentReplyActions, the failure callback takes the session and error and checks that neither is null. It pulls eventHub from the CommunityReplyController target and builds a message with AppIcons.errorMessage, falling back to "社区回复暂时没有同步成功。". It then calls eventHub.enqueuePostAction with the session key's postId. That call files the failure as a generic post action instead of a reply failure. The polling key type has also been renamed to CommunityReplyPollingKey, so the local variable and the import have to follow that rename.

I will route the report through the controller module's top-level markReplyFailed, passing it eventHub, postId and the message. I prefer that to adding another method on AppStateManager, because the reply-specific meaning stays with the community3 code. The failure is still reported, not thrown, and the unit return stays the same. A test should check that a failing session leads to markReplyFailed being called with the correct postId and the fallback message. It should also check that nothing is queued as a post action.